The success variants of our result types repeat the type's name: BankAccountDetailSuccess, TokenSuccess, BankListSuccess, and so on. Across the bank-account and checkout code this makes matches verbose and inconsistent. We want each result type's success case called simply Success, with no change in behaviour.

In CodeValidationProcessor, confirming a validation code wraps a non-null entity in BankAccountResult.BankAccountDetailSuccess. Fetching a token returns TokenResult.TokenSuccess when the entity is neither null nor empty, and TokenLoading otherwise. These names are only a naming burden; the flow stays correct. The sealed result types are probably being renamed elsewhere so that each success case is a nested Success. That rename breaks every constructor and every `is` check, so this file has to move to BankAccountResult.Success and TokenResult.Success. The conditions, the errKey mapping and the catch block stay exactly as they are.

The other places that match on these types need the same rename. BankAccountViewModel matches on them, and BankAccountProcessor builds them. Since Success is nested, callers still qualify it by its parent, as in BankResult.BankAccountResult.Success, so it cannot clash between types. No behaviour should change. A test should check that a valid entity still produces the Success case with that entity, and that a null or empty token still gives TokenLoading.